The scheduling state enums are getting new names. JobState becomes TaskState and RunState becomes ExecutionState. UploadStateListener still imports and overrides the old types, so it stops compiling. It needs to build against the renamed API and keep behaving exactly as it does now.

UploadStateListener implements JobListener<Void> and overrides two methods. onStateChanged switches on a RunState newState, with cases such as WAITING. onJobStateChanged takes JobState values and is empty on purpose. The scheduling package now exposes these types as ExecutionState and TaskState. Because the listener's signatures must match JobListener, the imports and both parameter lists have to move to the new types. The switch labels can stay as they are, provided the constant names such as WAITING survive the rename. SchedulerTest probably still uses WAITING, FINISHED and the others, but I want to confirm that.

I prefer a straight rename to keeping aliases or deprecated wrappers. Every implementer, including TranscodeStateListener, OffloadingTaskListener, PreAnalyzeListener, VantageJobListener, AnnouncementLoadListener, ListenerAdapter and the scheduler tests, is updated in the same pass, so there is nothing left to bridge. The remaining risk is any other code that still imports the old enums, and it needs a project-wide search. No new behaviour needs testing. A clean compile plus the existing scheduler tests, which check ExecutionState.FINISHED and WAITING, should be enough.